In the coin insert screen, the row of coin tool buttons (save, copy, search and the rest) should appear only when the coin can be edited. Other code has no handle on that row, so it cannot hide or show it. Expose the row so its visibility can follow the editing state.

Right now MascheraInserimento looks up the individual buttons in the tool row, such as btnSaveMoneta, btnCopyMoneta and btnSearchMoneta, and attaches itself as their click listener. It never keeps a reference to the container that holds them, R.id.inserttoolbuttons. So neither the activity nor any helper that works with the insert form can toggle the whole bar when the coin switches between read-only and editable. I will add a public View field, insertActionBar, and set it right after the save button lookup. Going through a single container is simpler than hiding each button separately, and new buttons added to the layout are covered without extra work.

The field stays null until setup runs, so any caller has to touch it only after initialisation. The actual visibility switching still has to be wired wherever the edit state changes, and I need to check that every layout variant for this screen defines inserttoolbuttons. A test should confirm that the bar is hidden for a non-editable coin and visible for an editable one.